The icon size slider's change handler takes its source as an unclear, opaque type named `J0.f`. That hides which widget actually drives it and makes the handler hard to read, check or reuse. The parameter should name the real Material slider type, and behaviour should stay exactly as it is.

`IconSizeSliderListener.onIconSizeChanged` receives the slider as `J0.f`, a name that tells a reader nothing about what it is. The body only reacts when `fromUser` is true, so values set from code are neither saved nor broadcast. It also truncates fractional values, so 47.9 becomes 47. None of that depends on the source type. I want the signature to say plainly that the source is a Material `BaseSlider`, which means importing `com.google.android.material.slider.BaseSlider` and changing the parameter type. I am not adding a cast inside the body. Declaring the real type lets the compiler check callers.

This is part of a wider renaming effort, since `Chip`'s `i` field also becomes `onCheckedChangeListener`. Whatever registers this handler with the slider probably needs a look too, so it passes a `BaseSlider` and still compiles. A test should confirm that user changes truncate and persist, and that programmatic changes are ignored.